Several Robolectric tests need to wait for a bottom sheet to open and then look inside it. CustomerJobsTest has a private helper that does this properly. Two other tests instead scan every fragment for the first one that holds a filter list, so they can pick up the wrong sheet. All these tests should find a sheet by its type, wait until its view exists, and share one way of doing it.

CustomerJobsTest has a private `FragmentActivity.sheet(type)` extension. It uses `AppRun.await` to wait until `supportFragmentManager.fragments` holds an instance of the class whose view is non-null, then casts and returns the first match. The product picker helper and DealPipelineJobTest each solve the same problem on their own. They keep a `lateinit` RecyclerView and scan every fragment with `firstNotNullOfOrNull` for any view that has `R.id.rcv_filter`. That finds any sheet with that id, not the one the tap opened, and it mixes "which sheet" with "is the adapter filled" in one await.

I'm moving `sheet` next to `row` and `tap` as a top-level extension in the shared test helpers file, with a short doc comment. CustomerJobsTest then imports it, and its now-unused `Fragment` and `FragmentActivity` imports go away. The other two tests ask for `CustomBottomDialogProductFilter` and `CustomBottomDialogUnit` by class. They take `requireView().findViewById(R.id.rcv_filter)` and await only the adapter count. `requireView()` can't fail while only one sheet of the type is open, because `sheet` already waited for one with a non-null view. One edge case remains: `first` returns the first instance of the type, which may not be the one with the view if two are ever stacked. The existing tests that call it should keep passing unchanged, as there is no new behaviour to test.